The activities that extend the shared base activities override lifecycle and configuration hooks under names that are inconsistent from one screen to the next, and many no longer match what the base classes declare. The find-user screen should override the base contract under its current names and use the base context field, so it compiles, its hooks are actually called, and it reads like the other activities.

FindUserActivity currently overrides getLayoutId, restoreState, shouldShowTopBar, isTransparentStatusBar, setListeners and onRetry, and it returns mContext from provideContext. With @Override on each one, any hook whose name no longer matches BaseTopBarActivity stops compiling. The sibling activities use different names for the same slots, which shows there is no single agreed contract. I am moving this screen onto the unified names: layout resource id, params handling, event-bus flag, status-bar flag, listener setup and network-restored callback. Each body and return value stays the same, so both boolean hooks still return false. I could add bridge methods in the base class for the old names, but that would keep the naming spread across screens, so I would rather rename at the call site.

The context accessor becomes getContext and returns the base class's context field. getUserId on the view interface becomes getInputUserId, so the presenter and the view interface declaration probably need the same rename. It still returns the trimmed text. A test should confirm the project compiles and that getInputUserId returns the trimmed input, with an empty field giving an empty string and not null.